Several places in the login code and nearby classes wrap `this` or an already-typed value in explicit casts that the compiler doesn't need. These casts clutter the code and trigger lint warnings. They should go, with the Google sign-in setup and other behaviour left exactly as it is.

In SocialLoginBase, the GoogleApiClient.Builder chain passes `this` into addConnectionCallbacks and addOnConnectionFailedListener. Each time it first casts `this` to GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener. The class header declares that it implements interfaces, and the Builder accepts `this` for those parameters, so the class probably implements both. That makes the casts dead weight. The same pattern appears in GoogleSignInHelper and in two spots in LoginActivity, where one of them casts `LoginActivity.this`. I'd rather drop the casts than add local typed variables or change signatures, because dropping them is the minimal edit and leaves the overloads that get picked unchanged.

While I'm doing this I also want to remove two other kinds of similar cast. One is the `(View)` around each of the eight findViewById calls in HelpActivity. The other is the cast of getAppContext() back to InvidyoStreamingServerApplication just to call readDeviceId. That call happens in the application's own onCreate, so calling readDeviceId() directly on this instance is equivalent only if getAppContext() returns that same instance. I still need to confirm that. The checks needed are that everything compiles, that Google sign-in still connects, and that getAppContext() returns this same instance.